The GraphQL adapters build their fieldNames lists through app.util3.CommonUtils helpers (listOf, singletonList2) rather than the standard Kotlin listOf. This adds an unneeded dependency and makes the code inconsistent and harder to read. The adapters should rely only on the standard library.

Right now FilterAdapter builds fieldNames, holding "name", "displayName" and "homeFilterDetail", with CommonUtils.listOf. Other adapters do the same, and single-entry ones use CommonUtils.singletonList2. The only effect is to create a fixed list of names. The adapters read fields by index in that order, and some comments warn that the order must match the fromJson branches. The Kotlin stdlib listOf gives the same ordered, read-only list, so I can use it in every adapter, including the single-entry ones, in place of singletonList2. That drops the app.util3.CommonUtils import from each file. I still need to check whether CommonUtils has any other callers before touching it.

The edge case is element order and contents, and both stay exactly as they are. Whether CommonUtils.listOf and singletonList2 are mutable or return a different list type is still worth checking, because anything that mutates fieldNames would break with a read-only list. A test should confirm that each adapter's fieldNames still holds the same names in the same order, and that fromJson still maps every index to the right field.